The lists screen code no longer lines up with the shared model helpers it relies on. The id-based set helpers, the property-name lookup and the Patch and Modification fields now appear to have different shapes, and the scattered `!!` assertions and helper calls are out of step with them. I want this file brought back in line with those helpers, and its calls into the sync layer gathered in one place. Persisting list edits and creating lists must keep exactly their current behaviour, because users' lists are written through these paths.

Today `databasePersistUpdate` and `createList` each build a `Patch<ActionsList>` by hand. Additions and removals come from `minusById`. Modifications come from zipping the id-sorted results of `intersectById` minus the other side. Each changed non-`@Exclude` member property is turned into a name/value pair with `it.propertyName`. The patch is then flattened into a single map. Additions are keyed by identifier, removals map to null, and edits are keyed "identifier/property". If that map is non-empty, it is logged and sent with `getReference(reference(patch)).updateChildren(...)`. Along the way the code asserts `patch.additions!!`, `patch.removals!!`, `patch.modifications!!`, `it.patch!!` and `it.updated!!`. The sync functions `auth`, `database`, `currentUserOnce`, `newIdentifier`, `listsConnectableFlowable` and `reference` are all imported as top-level names.

The need comes from the model helpers. Judging by how the neighbouring files are adjusting, with new `KProperty1` imports and aliased sync imports, the model package probably now exposes `intersectById` and `minusById` as infix functions and `propertyName` as a function that takes the property. Patch and Modification probably carry non-null fields, which would make the `!!` calls redundant. I still need to confirm those signatures in the model package before relying on them. So I call them the way they are now declared: `a minusById b`, `(a intersectById b) - b`, `propertyName(it)`. I also drop the assertions on the patch fields.

For the sync layer I route everything through one private object, `DataStreams`, in this file. It exposes the lists stream, `database()`, `auth()`, `newIdentifier()`, `currentUserOnce(auth)`, and `patchPath(patch)`, which forwards to the sync `reference`. I prefer this over the import aliasing the other files use. With plain imports, locals like `val database` and `val auth` sit right next to functions with the same names. Here every external dependency of this file is visible in one block, and the call sites read unambiguously. The actual write goes through two tiny private extensions: one on the database that resolves a path, and one on `DatabaseReference` that applies the update map. Both are single-letter `a`, which is unclear as a name, but they are private and only forward to `getReference` and `updateChildren`.

The behaviour has to stay identical, so several points need care. An unchanged list must still produce an empty map and skip the write. On duplicate keys, later entries must still override earlier ones, because of `listOf(additions, removals, edits).flatten().toMap()`. Removals must still map to null. `createList` must still copy the list with a fresh identifier before owning it, so a new list never overwrites an existing one. It must also still emit the first owned model. The zip pairing depends on both sides being sorted by id, and the infix form must not change that ordering. I also need the parentheses around the infix call before subtracting, since `-` binds tighter than infix functions.

Other files are adjusting their imports at the same time. That includes the action creator, which no longer takes an injectable `newId`, and the actions list helpers. Anything else that calls the old member-style `propertyName` or `!!` on Patch fields probably needs the same treatment, and I should search for those uses. The rest of this file, meaning the diff callbacks, mode streams and swap helpers, does not need to change.

A test should pin down the written map. Updating a list's title should yield exactly one "identifier/title" entry under the path for the patch. Updating a list should write nothing when old equals new. `createList` should write a single addition keyed by a new identifier, distinct from the input's, with the owner set from the current user. Excluded properties should never appear as keys.